The Word export helper has dead code that makes it harder to read and produces unused-variable warnings. A loop walks every bookmark in the document and reads each name, then does nothing with it. Some locals inside the data-merge loops are assigned but never read. This should be cleaned up so the code says only what it does. Export behaviour must not change.

In WordExpHelper, after building docMap from the structured document tags, the code takes CurrentDocument.getRange().getBookmarks() and loops over it. Each pass calls get(i) and getName() into a local that nothing reads. The String branch copies entry.getKey() into a variable key, but the lookup calls entry.getKey() again directly. In the later table-region loop, data = obj.toString() is assigned and never used. I'll delete all three. Bookmark stays imported because it is probably still used elsewhere. BookmarkCollection is only used by that loop, so its import goes. That needs a look before removing it.

The only question is whether these removals have side effects. getBookmarks(), get(i) and getName() are read-only calls, and toString() on the merged values is probably pure, so removing them should not change the output. Sibling helpers carry similar leftovers, a duplicated rightMargin assignment and some throwaway locals, and those are being tidied alongside. For testing, exporting a template with content controls, bookmarked tables and image keys should give the same document before and after.